The annotation layer's names are confusing. The per-annotation store interface is called `DataStore`. Its component providers are called `bookmarkRepositoryProvider` and similar, while the DAO-level providers are called `bookmarkDaoProvider` and similar, even though their type is `VerseAnnotationRepository`. Readers and tests keep mixing up which object is the repository and which is the store. The names should say what each layer is, so the DI graph, interactors and tests read consistently. Behaviour should stay exactly as it is now.

Today the stores that hold bookmarks, highlights and notes are typed `DataStore<T>`. In the generated component they live in fields named `bookmarkRepositoryProvider`, `highlightRepositoryProvider` and `noteRepositoryProvider`. The underlying `VerseAnnotationRepository<T>` instances sit in fields named `bookmarkDaoProvider` and so on. So the field called "repository" holds the store, and the real repository is called a "DAO". Tests reach into the component by reflection using these field-name strings, and this test does that in `backupThenRestoreIntoFreshInstallBringsUserDataBack` and `restoreOfBrokenDocumentReportsFailureAndKeepsData`.

I'm doing a pure rename, with no wrapper or typealias bridge. Keeping `DataStore` as an alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename works like this:
- The interface becomes `AnnotationStore`.
- The store provider fields become `*StoreProvider`.
- The repository provider fields become `*AnnotationRepositoryProvider`, to match `VerseAnnotationRepository` and the existing `*AnnotationRepositoryFactory` names.
- The `AppModule` methods become `provide*AnnotationStore`.
- The store factories become `*AnnotationStoreFactory`.

The DoubleCheck caching stays as is, so `userDataManagerProvider` still shares the same repository instances with the stores.

Everything that names the type or the fields has to move together. That covers `VerseInteractor`, `VerseDetailInteractor`, `ReadingModule`, `DaggerAppComponent`, `DataLayerTest` and this test's imports and reflection strings. Reflection lookups fail only at runtime, so every string passed to `provided(...)` has to match the new field names exactly, or the tests throw. The existing backup/restore and broken-document tests already pin down the behaviour. They should pass unchanged once the names line up, which shows the rename altered nothing functional.